GameLayoutBinding refers to the scene list's item binding and adapter setup through the short, unclear names `j.a.a.j_2` and `j.a.a.f_2.a`. Nobody can tell from these what the code does. The binding should use the real library types, the binding-collection-adapter `ItemBinding` and its RecyclerView adapter setter, so the code is readable and matches the other bindings and models that use that library.

Today GameLayoutBinding declares `viewModelSceneItemBinding` as `j.a.a.j_2`. When any of the bits in `0x30080L` are dirty, it calls `j.a.a.f_2.a(this.recyclerView, viewModelSceneItemBinding, viewModelSceneItems, null, null, null, null)`. Those names hide what they are. From the argument shape, a RecyclerView, an item binding and an observable list followed by four nulls, this is probably `BindingRecyclerViewAdapters.setAdapter` from me.tatarka.bindingcollectionadapter2, with `ItemBinding` as the type. The same move is being made in the side menu binding, in the traffic dialog binding (which uses `BindingCollectionAdapters.setAdapter`), and in models such as SettingTrafficMenu. So it makes sense to do it here too and keep every call site consistent.

I use the fully qualified names to match how the rest of this file refers to types. I leave the four null arguments and the dirty-flag mask alone so behaviour does not change. I still need to check that the view model's `sceneItemBinding` getter now returns `ItemBinding`, otherwise the assignment will not compile. A test should bind a view model with scene items and confirm that the recycler view gets an adapter showing those items.